The company step of the internship registration shows only a back button. The phone typed there should go into the contract form's company texts. It should replace any phone already stored, so the company keeps at most one. Today the phone lands in a separate contact list that nothing in the company step reads.

Right now FilterLambda kind 18 casts each element to M50.Pair and compares its first against ContactType.PHONE. ActionDispatcher 22 uses it to clean an app.internshipfields ContactList on the view model's FormData before adding the new phone. The company step is about to render the view model's form.Contract company texts instead. CompanyMapper fills those texts from the CNPJ lookup as kotlin.Pair entries keyed by form.FormField. The old contact list is going away. So the predicate has to match what is now in that list: kotlin.Pair with getFirst() == FormField.PHONE.

Keeping the ContactType check would never match, so phones would pile up. I'm also dropping the ContactType import. The dispatcher changes with it: it copies company.fields, filters, adds a kotlin.Pair and stores a new TextState. I want a test showing that a list holding an old phone plus other fields ends up with exactly the new phone and the other fields unchanged.